The mod should load and run on a dedicated server as well as on the client. Today the item-model registration handler always runs, though model registration matters only on the client, so server-side startup can break. Portal blocks and items must still register on both sides.

Right now `onModelRegister` is a static `@SubscribeEvent` method on the same subscriber that registers `itemPortal`. It takes a `ModelRegistryEvent` and calls `ModelLoader.setCustomModelResourceLocation`. Both of those belong to the client's rendering side. On a dedicated server, the subscriber class probably cannot be scanned or loaded cleanly while that method is present. Block and item registration would then fail along with it.

I could move model registration into a separate client-only subscriber or a proxy. A smaller fix is to mark the method `@SideOnly(Side.CLIENT)`, so it only exists on the client. Registry handlers in the same class stay untouched. The method signature also names `ModelRegistryEvent`, so stripping the whole method covers that reference too.

The example `main` still prints `ModelLoader.MODELS`, so that line should go, and the example should then rely only on common classes. A test should check that blocks and items still register and that teleporting still works with no model step involved.